In HomeScheduleContent, the row holding the schedule items is set up with the wrong kind of alignment. A horizontal start arrangement is being passed where the row's measure policy expects a vertical alignment. The row should align its children to the top, so that it has the right type and lays out correctly.

In the item lambda, the spacing is built with LayoutBridges.spacedBy(8.0F, true, alignment). It is then handed to RowKt.rowMeasurePolicy together with a second value. Right now that second value comes from Arrangement.INSTANCE.getStart() and is declared as Alignment.Horizontal. A row's measure policy takes a horizontal arrangement first and a vertical alignment second. So this value is the wrong concept on both counts: it is an arrangement rather than an alignment, and it is horizontal rather than vertical. It probably doesn't type-check against rowMeasurePolicy.

The fix is to declare it as Alignment.Vertical and take Alignment.Companion.getTop(). Top is what a Compose Row uses by default, so the row's look should not change. I am not reusing the horizontal start value the way the column code does, because columns want the opposite axis. The other renderers get similar type clean-ups. A test should check that the row's children line up at the top with 8dp spacing between them.